The test that checks the applet still opens when the API fails runs both failure cases through one loop driven by a string table of URLs and expected counts. When a case fails, it is hard to tell which one broke. Each scenario should be easy to read and report on its own.

Right now initStillOpensWhenTheApiFails builds a two-row String[][] that pairs a URL with an expected node count as text. The loop starts an applet for each row, checks temp_edges is empty, and parses the count with Integer.parseInt before comparing it to size("graph.nodes"). The two scenarios are a document holding only a root, which should leave one node, and a 404 path, which should leave none. The table hides this. An assertion failure does not say which case it came from, and turning numbers into strings and back is noise.

I will start two named applets, noResults and notFound, and give each its own literal assertions. I am not splitting this into two test methods, because both cases share the single served document from ApiServer.serve and the comment already frames them together. The test must still pin down the same behaviour: zero temp_edges in both cases, one node for the root-only document, and zero nodes for the missing path.